When the password-reset screen is closed while its SMS-code countdown is still running, the countdown keeps ticking in the background. It holds on to the destroyed activity and tries to update its views. The countdown should stop when the screen goes away, and the same fix is wanted on the other screens that have an SMS countdown.

In ForgetPasswdActivity, countdown() subscribes to Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). It works on Schedulers.io() and delivers to the main thread, and the result of subscribe() is thrown away. If the user leaves during the 60 seconds, nothing cancels the stream. The anonymous Consumer keeps a reference to the activity and goes on touching its button after destruction. That is a leak, and it can also crash on the dead views.

I will keep the Disposable from subscribe() in a field and dispose it in onDestroy() after calling super, with a null check for the case where countdown was never started. A CompositeDisposable or a lifecycle library would work too. But this screen has only one subscription, and a single field matches the same small fix in RegistActivity, ThirdBindPhoneActivity and ThirdRegitstActivity.

One edge case is countdown() being called twice. The field is overwritten, so the earlier subscription would no longer be disposed; that probably still needs a look. A test should start the countdown, destroy the activity, and check that the Disposable reports isDisposed() and that no more ticks reach the button.